The gallery viewer's SDK checks compare against bare numbers (8 for the public Pictures directory, 9 for the wallpaper chooser path). Readers have to remember which release each number means. These checks should be written in terms of the named Android version codes, with the same behaviour as now.

This content activity has two version gates that use raw integers. One sits where the download destination is chosen. From SDK_INT 8 it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Below that, the same Pictures subfolder is built by hand. The other gate is in the wallpaper path. It takes the chooser branch when SDK_INT is at least 9 or when WallpaperHelper.useChooser() is true. The comments explain the numbers, but the code doesn't. I'll switch to VERSION_CODES.FROYO and VERSION_CODES.GINGERBREAD, which are 8 and 9, so the comparisons keep exactly the same meaning.

I'm leaving the conditions alone. The operators, the useChooser fallback and the branch bodies, including the nested wallpaperEnabled check, stay as they are. The sibling gallery activities have the same literals, so they get the same treatment for consistency. The check here is that each constant really is 8 or 9. With no behaviour change, there's nothing new for a test to pin down.